Several composables still treat the result of endRestartGroup as a ConnectionRef and assign its updateBlock field directly. Restart lambdas should be registered through the Compose runtime's ScopeUpdateScope API so that recomposition keeps working against the runtime's real contract. This needs fixing across every affected composable.

Today each restartable composable ends its group by storing the result of impl.endRestartGroup() in a ConnectionRef. If the result is non-null, it writes a restart lambda such as SwitchedRestartLambda or LeaderboardRowRestarter into scope.updateBlock. That ties the code to a field on an unclear type instead of the runtime's interface. I am typing the local as androidx.compose.runtime.ScopeUpdateScope and passing the lambda to updateScope(...). The captured arguments stay exactly as they are: changed, and in the row case also defaults, so a restart recomputes the same defaulting. The null check stays too, because a null scope means nothing can restart the group.

This pattern appears in many files, including the NFC scanner, the stitching screens, the toggle UI and the bottom sheets. All of them need the same conversion. In places where scope is declared earlier, only the assignment changes. Whether ConnectionRef is still used anywhere else probably needs a look. A test should recompose each function and check that the registered lambda re-invokes it with the original flags.